In the input edit dialog, pressing Enter on a hardware keyboard (or any keyboard whose key reports no specific IME action) does not reliably trigger the same submit behaviour as the keyboard's Done button. When it does fire, the action can run twice for a single press. Enter should submit exactly once, just as Done does.

The editor-action listener on the dialog's text field checks `actionId` against `EditorInfo.IME_ACTION_DONE` or `KeyEvent.KEYCODE_ENTER`. The second comparison mixes two kinds of value: `KEYCODE_ENTER` is a key code, not an editor action id. When Enter comes in as a key, the listener probably gets `EditorInfo.IME_NULL` as the action id, and the real key is only in the `KeyEvent`. So I compare against `IME_NULL` instead. Once it matches, Enter arrives twice, once on key down and once on key up. Without a guard, the body would run twice. It would check the text length, hide the keyboard and so on, both times.

I act only when `event` is null or its action is `ACTION_DOWN`. For any other event I return true, so the key-up is consumed and nothing else handles it. The Done path usually passes a null event, so it is unaffected. A test should press Enter once on a hardware keyboard and check that the body runs exactly once. It should also check that tapping Done still submits once.